On the lend authorization screen, if the help-pay item list ever loads empty, its header and list are hidden and never come back. A later reload that does return items leaves them invisible. The section should reappear whenever there are items to show.

Right now helpPayItemView takes the rows from the HelpPayItemEntity. When the rows are null or empty it sets mLnPro to GONE, and probably mRcyItem too, though that branch needs a check. When the rows are non-empty it only calls authorProAdapter.setData(rows) and never touches visibility. So once an empty response has hidden the views, any later non-empty response fills the adapter behind a hidden header and list. The existing comment even says so.

The fix is to make the non-empty branch set visibility explicitly, so each branch decides the state itself and the result no longer depends on earlier calls. I set both mLnPro and mRcyItem to VISIBLE before passing the data to the adapter. A test should call helpPayItemView with an empty list and then with a non-empty one, and check that both views end up VISIBLE and that the adapter holds the rows. I also update the comment to match.